This playlist manager is out of step with the rest of the app. A load that finishes normally is reported as not loaded, because a finished loader is handled like a cancelled one. After one cancel, every later request is also reported as cancelled. A cancelled expansion goes on running. When an expansion succeeds, the audio service gets the old playlist, not the expanded one. The manager also calls loader, expander and service members by names that do not match their current APIs. Its action, extra and preference names use a different package prefix from the other playlist managers, and its public action-prefix accessor should be `getActionPrefix()` like theirs. Loading, cancelling and expanding should work correctly, and intents and broadcasts should match the other managers.

Today `loadPlaylist` accepts a loaded file only when `!loader.isDone() && !loader.hasFailed()`. So a loader that finished successfully is rejected, and the method returns null. `onHandleIntent` makes the same mistake in reverse: it treats `loader.isDone()` as a cancellation and sets `CANCELLED_LOADING`. The doc comment repeats it by saying null is returned when the loader "ends done or failed." What was meant is a cancelled loader, so both checks should test `isCancelled()`, and the comments should say so.

The rest of the load path and the cancel path use member names that probably no longer match the loader, expander and `AudioService`. These are `lastModified`, `parse`, `setLoadedPlaylist`, `isLoading`/`isSaving` and `isRunning`/`isExpanding`. I intend to use `timestamp`, `readPlaylist`, `onPlaylistLoaded` and `isPending()`/`isRunning()` on both loader and expander. I still need to confirm these against the current Playlist and AudioService classes before relying on them. The expander needs the same care. It is built from `oldPlaylist.name`, not `title`. It copies `ownerClassName`, `source`, `shuffleMode` and `repeatMode` instead of folder, description, type and files, and `addTracks` replaces `withEntries`. The comment about what the new playlist keeps has to be updated to match.

The age rule itself stays as it is. `maxAgeMillisec <= 0` accepts any age. Otherwise the age must be `>= 0` and `<= maxAgeMillisec`, so a timestamp after `now` is stale. Only the source of the timestamp changes. I also rename `readStatus` to `getStatus` so it matches the name used alongside `setStatus` elsewhere, and I update the three status helpers and the `setStatus` comment to match.

Three behaviour faults need real fixes, not just renames. First, the `cancelled` flag is never cleared between intents, so one cancel taints every later request. I reset it to false at the start of each handled intent. I considered clearing it when a cancelled request finishes, but resetting it on entry is simpler and also covers paths that return early. Second, a cancelled expansion broadcasts an error and then carries on to the code after the build step. I return right after the broadcast. I should check that nothing after that point needed to run on cancel, such as releasing the expander. Third, the success branch passes `oldPlaylist` to the service, when the point of expanding is to hand over the new `playlist`. I pass `playlist` and use `onPlaylistExpanded`.

The constants change from the `com.sampledev` prefix to `com.belrato`, and `getPrefix` becomes `getActionPrefix`, in line with the sibling managers. `SharedPrefsHash` changes too. That means any status already stored on a device under the old preferences name is no longer read, and `getStatus` returns `UNKNOWN` until the next `setStatus`. That seems acceptable for a status value, but I should keep it in mind. Any callers of `getPrefix` or `readStatus` elsewhere in the project need to be found and updated.

Tests should cover the following. A fresh file loads, gives `FRESH`, and the service receives it. Ages at exactly `maxAgeMillisec` are accepted, ages one over are rejected, negative ages are rejected, and `maxAgeMillisec` of zero accepts anything. A cancel followed by a new load is not reported as cancelled. A cancelled expand ends in `CANCELLED_EXPANDING` and never `EXPANDED`. A successful expand hands the service the new playlist, not the old one. The action strings should equal `getActionPrefix()` plus their suffix.